The network module that builds our Retrofit service interfaces is called NetworkModule3. The name says nothing about what the module does, and the trailing number suggests leftover versions that no longer exist. The module should be renamed to HttpModule everywhere it is referenced. Behaviour must not change: every API it supplies, such as SettingsApi, TrendApi, ExploreFeedApi, MapLayersApi, ContributeApi and SuggestionApi, should still come out built the same way.

ProvideRouteServiceFactory supplies SettingsApi. It holds a NetworkModule3 instance and providers for ServiceUrls and Retrofit.Builder. Its static provideRouteService calls module.createSettingsApi(client, retrofitBuilder) and passes the result through Preconditions.checkNotNullFromProvides. The module type shows up in four places: the field, the constructor, the static create method and the static provide method. The class Javadoc also names NetworkModule3.createSettingsApi. Since the module class itself is being renamed to HttpModule, every one of these places has to follow, or the file won't compile. I'm only swapping the type name. The field layout, the provider names and the method bodies stay as they are, and so does the createSettingsApi call. Renaming the factory's own odd names, like provideRouteService for a SettingsApi, is a separate cleanup, and doing it here would widen the change and break callers of create and provideRouteService.

The sibling factories get exactly the same treatment: ProvideTrafficRequestFactory, ProvideMapServiceFactory, ProvideSearchRequestFactory, ProvideSearchServiceFactory and ProvideTrafficServiceFactory. Other code probably references NetworkModule3 too, such as the component and any module builder setter, and I still need to search for those. A test should pin down two things. First, the component still builds with HttpModule. Second, provideRouteService returns the SettingsApi created by createSettingsApi, and it still throws if the module returns null.